The home screen no longer lines up with the screens and dialogs it hosts. The relatives tab, the health tab's callbacks and the shared confirm and update dialogs now use different parameter names and richer argument types. The home screen still passes the old names and plain string pairs, so it no longer builds against them. Its callback names also describe internals ("common device", "repeat", "settings") rather than what the user tapped. I want the home screen brought back in step so the app builds. Navigation should receive the actual report, device and follow records, and the existing dialogs and pull-to-refresh should behave exactly as before.

Right now `MainScreen` exposes callbacks like `onGoMessageCenter`, `onCommonDeviceClick: (Int)`, `onRepeatCommonDeviceClick`, `onRecordClick: (String, String)` and `onFollowDeviceDetail: (String, String)`. It forwards them into `RelativesScreen`, `HealthScreen` and `MyScreen`. It also drives three `ConfirmDialog`s and an `UpdateDialog` with arguments such as `show`, `loading`, `singleButton`, `showInput`, `showCancel` and `info`. The relatives tab call already passes `onFollowDeviceDetail`, and `RelativesScreen` now takes `onFollowDeviceDetail: (UserFollows, FollowIndices)` along with `scrollState`, `onFollowClick` and `onUnfollowClick`. So the home screen's own outward callback of `(String, String)` no longer fits what it receives. The dialogs appear to have moved to `showDialog`, `isLoading`, `isContent` and `updateInfo`, though I still need to confirm that against the dialog components themselves.

The cause is drift. The child screens and components were reworked to pass real objects and use clearer names, and `MainScreen` stayed on the old contract. Because `HealthScreen` is called positionally, its record callback and device-click callback now pass richer values too. I need `onDeviceItemClick` to take a `DeviceInfo` and `onReportClick` to take `(RecentRecordInfo, Int)`, and I should check `HealthScreen`'s parameter order again. The existing comment warns that those positional arguments must follow it exactly.

I could keep the old callback names and add adapter lambdas that flatten objects back to strings. That would keep the navigation host untouched, but it would throw away information the destination screens probably want, such as the follow indices and the full record. It would also keep names that say nothing about the destination. Instead I rename the outward callbacks after what the user taps: `onMessageClick`, `onProfileClick`, `onScanQrClick`, `onGradientGroupClick`, `onFetalMeasureClick`, `onMyCloudClick`, `onQuestionCenterClick`, `onUserInfoClick`, `onNewlyAddedDeviceHandled` and `homeRefreshTrigger`. I also need imports for `FollowIndices` and `RecentRecordInfo`. The `MyScreen` call keeps its own parameter names and only maps them to the renamed outer callbacks.

There are a few behaviours to protect. The share-code dialog passed `singleButton = false` and `showCancel = true`, and the unfollow dialog did the same. I'm dropping those, so I have to check that `ConfirmDialog`'s defaults still give a two-button dialog with cancel. Otherwise unfollowing would lose its way out. `showInput = true` becomes `isContent = true`, and the share dialog's text field must still render through the trailing content slot. The repeat-device dialog sets `deviceInfo` before `showRepeat`, so confirming still forwards that same device, now to `onGradientGroupClick`. The refresh effect keeps its `> 0` guard, so the first composition at 0 shows no indicator.

Other code has to follow. Whatever constructs `MainScreen`, probably the navigation host or the hosting activity, needs every renamed argument. The destinations for reports and follow detail also need to accept the new object types instead of string pairs. The new device screens take `DeviceInfo` and `RecentRecordInfo` directly, which fits passing objects through. I'll also search for other callers of `RelativesScreen` that used `state =`, since paging only happens when a scroll state is supplied.

A test should pin down several things. Tapping a report in the health tab should deliver the same `RecentRecordInfo` and index to `onReportClick`. Following a member's device should deliver the `UserFollows` and `FollowIndices` untouched. Confirming the repeat dialog should call `onGradientGroupClick` with the device that opened it. The unfollow and share-code dialogs should still show a cancel button, and the share dialog should show its input field and loading state. Incrementing `homeRefreshTrigger` above 0 should turn refreshing on, and leaving it at 0 should not.